On the hotel comments screen, reaching the end of one tab's list stops paging for good. After switching to the other tab, scrolling to the bottom loads no further pages, so users can't see all their reviewed or pending comments. Each tab should page independently.

The load-more method sets listState to NO_MORE when commentManager.hasNextPage returns false for the current status and page. It only issues a request when the state is neither LV_LOADING nor NO_MORE. Nothing ever resets the state, and its own comment says it never leaves NO_MORE. The state is shared across both tabs. So exhausting the waiting list also blocks the reviewed list, which may have more pages.

The simplest fix is to reset the state to LV_NORMAL in selectTab, since that is where the tab changes. I prefer this to tracking a state per tab, because the guard would then need a per-tab lookup. The comment on the guard needs updating to say that a tab change clears NO_MORE. One open point is a request still loading when the tab switches. The reset would lift the LV_LOADING block, and I should check how the handler treats the late response.

The hotel order screen has the same single state in updateTabs, so it gets the same reset. The tests should exhaust one tab, then switch tabs and scroll. They should assert that the other list still grows, for example to 5 reviewed comments, or to more than 5 running orders after the stopped tab ends.